In WebinarButtonListener, the constructor parameters and the locals in onClick have names that do not match the fields they feed (eventType for index, w for webinar). The class should read clearly, with names matching the fields, and behavior must stay exactly the same.

Today the constructor takes a Dialog_CustomWebinar named w and an int named eventType, and assigns them to the final fields webinar and index. onClick then copies both fields into locals named eventType and w and switches on that copy. Both the case 0 branch and the default branch call dismiss on the dialog. The mismatch between eventType and index suggests a meaning the field does not state. The extra locals only add noise, since the fields are final.

I will rename the constructor parameters to webinar and index and assign them through this. In onClick I will drop the locals and use the fields directly. I am keeping the switch with its two identical branches rather than collapsing it into one dismiss call, so the structure stays as it is for anyone who later adds cases. Callers pass arguments by position, so nothing outside this file changes. Any test only needs to confirm that a click dismisses the dialog, for index 0 and for any other value.